CloseAccountActivity no longer compiles against the reworked networking and dialog base classes. The member-info callback and the logout confirmation dialog still use the old method names. Bring the close-account screen in line so it builds and behaves as before.

The close-account screen fetches member info through getAccountApi().getMemberInfo() and handles the raw body in a ResponseCallback override named onSuccess(ResponseBody), which reads responseBody.string(). It also opens the logout confirmation with closeDialog.showDialog(...). Elsewhere the callback hooks are being unified. JSON results now go through onSuccess overloads taking JSONObject or JSONArray, and raw bodies go through onResponse(ResponseBody). Dialogs are opened with show(fragmentManager, tag) instead of showDialog. So the ResponseBody override probably no longer matches anything in ResponseCallback, and the dialog method may be gone.

I'll rename the override to onResponse and switch the dialog call to show, keeping the same "account_logout_dialog" tag. The parsing body and the routing to "mxsa://mine/tab" stay as they are. I should check that the override carries @Override so a wrong signature fails to compile instead of being silently skipped. A test should confirm that the member-info result still reaches the close-success check and that the dialog still appears.